The change-password screen no longer compiles against its base activity. The base class now takes the view model and binding types as generic parameters. It also exposes the view model class and the initial screen-tracking event as properties, and it renames the binding and observation hooks. The screen should build again and keep its current behaviour: the same layout, toolbar title, password fields and page-view tracking event.

ChangePasswordActivity extends ChangePasswordActivityBase with no type arguments. It overrides getViewModelClass() and getInitialArguments() as functions, and it wires the screen through bindViewModel and bindLayout. The base has evidently moved to the same shape OtpActivity and LoginActivity use now. That shape is a base generic over the view model and binding, with viewModelClass and initialArguments as overridable vals, and hooks named setupBinding and observeViewModel. OtpActivity already overrides setupBinding with its binding type. So the old overrides probably no longer match anything.

I pass ChangePasswordViewModel and ChangePasswordBinding2 as the type arguments. viewModelClass and initialArguments become vals. initialArguments gets an explicit ScreenEvent? type so it matches the base's declared type rather than narrowing to the PasswordChangeViewEvent subtype. It can be a plain initializer because the event is a constant, unlike OtpActivity's getter over mutable pageState. getLayoutId stays a function, matching LoginActivity. The hook bodies stay as they are: the observer wiring, the binding.viewModel assignment, the toolbar styling and the title. A quick check should confirm the screen still logs the view event and that the submit flow still clears confirm-password errors.